After a validation result, the result screen's media player is never released when the screen closes, which holds audio resources. Going back home also sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared. Leaving the result screen should free the player and bring the user to a fresh home screen.

In resetAndGoHome the activity clears the dynamic infos and the session, then starts HomeActivity with SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too, so the old back stack is probably left in place today. I could drop CLEAR_TASK and rely on CLEAR_TOP. But the goal is a clean home after the session is reset, so I add NEW_TASK to the existing flags and keep the rest as they are. The extra and the exit animation stay unchanged.

The class also holds a mediaPlayer field, probably for a result sound, and nothing releases it when the activity goes away. I override onDestroy to release the player if it is non-null, null the field, then call super. The null check covers the case where no sound was ever created. Nulling the field guards against any late use. A test should check that HomeActivity starts as the root of a new task, and that destroying the activity releases the player without a crash, both when a player exists and when it is null.